Picking an image for the user's profile leaks file handles. Each image load opens the picked image through the content resolver twice, once to read its size and once to decode it scaled down, and neither stream is ever closed. If the user picks images repeatedly, the handles pile up until the provider or the process runs out. Each load should release what it opens.

The scaling helper in BaseUserFragment decodes in two passes. First it sets inJustDecodeBounds and passes a stream from getActivity().getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It then works out the sample size from outHeight or outWidth against the maximums. Finally it clears inJustDecodeBounds and opens a second stream the same way. Neither stream is ever held in a variable, so nothing can close it.

I keep the two opens, because the bounds pass consumes the first stream. Reusing one stream would need mark and reset, and content streams don't support that reliably. So I hold each stream in a local InputStream and close it right after its decode. Any IOException from close falls into the existing catch. A test should count the streams a test content provider opens and closes across one load and check they match. It should also check that the returned bitmap is still decoded with the computed sample size.